The shared suspend-lambda class still carries a body for caseField 0, a "keep the newer of two values" merge that compares generations and breaks ties with h0_2.L for a LoadType. That merge is no longer wanted here. Keeping it keeps this class tied to p0_2 and h0_2 for no benefit and leaves an extra path to read and maintain. The class should serve only the bodies still in use. Every other case must behave exactly as it does today.

Today ResumableLambda dispatches on caseField in both invoke and invokeSuspend. For case 0, invoke casts p1 and p2 to p0_2 and builds a fresh ResumableLambda with the same receiver and caseField so that label, first and second stay private to that call. invokeSuspend then throws if label is not 0, takes the receiver as LoadType, and returns next when its a is strictly greater than previous.a. When the a values are equal, it returns next only if h0_2.L(next.b, previous.b, loadType) holds, and otherwise previous. That branch is the only reason this file imports p0_2 and h0_2.

I plan to delete the case 0 branch from both invoke and invokeSuspend, along with the two imports, and leave case 1 and everything after it as it is. I could keep the branch as dead code or move it into some shared helper, but either choice keeps the dependency the task wants gone. Deleting it is the smallest change.

Before I do this I need to search the project for anything that still builds ResumableLambda with caseField 0. That is probably a merge or reduce call over p0_2 values keyed by LoadType. Any such caller has to move to another implementation first, or it will fall through to whatever these when blocks do for an unmatched case, which I still need to look at. The first and second fields may have no remaining users once this branch is gone, so I'll check that as well. Tests should confirm that case 1, the flow-collector path, behaves unchanged, and that the build no longer references p0_2 or h0_2 from this file.